Fragment factories import the shared app.deeplink.NavigationEntry base class under assorted local aliases, such as BaseNavigationEntry, NavigableFragment, MviFragmentFactory and ParcelableFragmentFactory. The inconsistent names make the code harder to read and grep. Every factory should refer to the class by its real name.

In GiftsFragment, the nested Factory, which wraps a GiftGroupList and builds the fragment with its arguments in a Bundle, extends app.deeplink.NavigationEntry through the alias BaseNavigationEntry. Other fragments use different aliases for the same class. ProductDescriptionFragment calls it MviFragmentFactory, HomepageFragment calls it NavigableFragment, and AboutSettingsFragment calls it ParcelableFragmentFactory. Someone reading any one file can't tell these all point to one base type, and searching for NavigationEntry subclasses misses them.

I'll drop the alias and write NavigationEntry directly, both in the import and in the supertype. Adding a typealias or another shared alias would only move the indirection somewhere else. Behaviour is unchanged because the alias only renames the class. I need to check that no file already has another symbol called NavigationEntry in scope, since that would make the plain import clash. The same edit is needed in every Factory that uses an alias. Compiling is the real check here. No runtime test is needed beyond confirming that the factories still produce their fragments.